The buyer "match seller" screen's binding implementation still uses the old field names of its base binding class. It writes the activity variable into an `mActivity` field and reaches the included empty-state layout through `emptyLayout`. The base binding now keeps these under new names, so this class is out of step with it and probably no longer builds. Other screens' bindings are moving to the same naming. The screen should bind exactly as it does today under the new names: the list or the empty state shows depending on the activity's empty flag, and the included layout keeps the same lifecycle and rebinding.

Today `BuyerMatchSellerBinding2` stores the value passed to `setActivity` in `mActivity`, sets dirty bit 0x4 and requests a rebind. `executeBindings` copies `mActivity` into a local named `activity`, reads the empty-state flag, and under mask 0xd sets the visibility of the included layout's root and of `recyclerView`. The included binding is reached as `emptyLayout` in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the end of `executeBindings`, where its root visibility is set and it is passed to `executeBindingsOn`. The base class probably now declares the bindable variable as `activity` and the included binding as `emptyLayoutBinding`, the same way the other screens' bindings are being renamed. That leaves this subclass pointing at names that no longer match.

I could bring the old names back as extra fields or accessors in the subclass. I won't. A second field holding the activity would drift away from the base class's bindable one, and the base class and any callers would read a value this class never writes. Renaming every use keeps a single field for each thing. The dirty bits, the 0xd mask and the 8L full-invalidate value stay exactly as they are, so behaviour does not change.

One trap is in `executeBindings`. The local variable is already called `activity`. Once the field takes that name, a bare read would refer to the local itself, which Java rejects as not yet initialized, so the initial read has to be written as `this.activity`. In `setActivity` the parameter is capitalised as `Activity`, so `this.activity = Activity` is unambiguous. For the included binding I'll use `emptyLayoutBinding` in all four spots, so that invalidation, the pending check, lifecycle propagation and the synchronous rebind all act on the same object. Any other code that reads `mActivity` or `emptyLayout` on this binding still needs a look.

A test should set an activity, run `executePendingBindings`, and check that `recyclerView` and the included root show opposite visibility as the empty flag flips. It should also check three things about the included binding: it receives the lifecycle owner passed to `setLifecycleOwner`, `hasPendingBindings` reports true when only the included binding is dirty, and `invalidateAll` invalidates it as well.